In the download dialog listener, the variable that holds the file name parsed from the Content-Disposition header is called `folderName`, even though it has nothing to do with folders. This misleads anyone reading or changing the file-name selection logic. Rename it so the name says where the value comes from. Download behaviour and log output should stay the same.

The block that picks a download's file name first parses the Content-Disposition header into a local called `folderName`. It then runs a `when` in a fixed order. The header name wins if it contains a dot. Next comes the URL-derived name if it contains a dot, then a branch that adds a MIME extension to the URL name. After that, the header name plus `detectedMimeExt` if that extension is non-empty, then a timestamped `download_` name, and finally `urlName` or the "未知文件" placeholder. Nothing in this logic involves a folder, so the name wrongly suggests a directory path is involved. Someone could easily think the `"$folderName.$detectedMimeExt"` branch builds a path.

I'll rename the local to `headerName`, which states its source and pairs with `urlName`. It appears in the declaration, the first branch's condition, log message and result, and the fallback branch that appends the MIME extension. This is only a rename: the branch order, the conditions, the log text (the interpolated value is the same) and the `url!!` behaviour all stay as they are. It is local to the function, so no other code refers to it. Behaviour doesn't change, so new tests aren't needed. Any existing tests on file-name selection should still pass, in particular header-name precedence and the header-name-plus-MIME-extension fallback.